The media inbox fragments keep their list adapters in public fields with numbered names. The private-letters screen uses `adapter6`, and the questions screen uses `adapter5`. The numbers say nothing about what the adapter holds, so code reading them is hard to follow, and the instrumentation test that reaches into these fields reads just as poorly. Each adapter field should have a name that says which list it backs. Behaviour should stay exactly as it is, and the test should keep passing against the new names.

In ServicePrivateLettersFragment the public field `adapter6` holds a ChangeMediaContentAdapter. `createAdapter` builds it, sets item type 208 for the private-letter layout and returns it. The failure handler and `handleQueryGiveMeMessage` then check its item count to choose between the list and the empty scroll view. The name is probably left over from when these adapters were numbered side by side. It gives no hint that this is the letters list, and QueryQuestionByMediaFragment has the same problem with `adapter5`.

I'll rename the field to `letterAdapter` here and to `questionAdapter` in the question fragment, and update every use. This is a pure rename. The item types, the paging rules, the visibility switching and the `setNoMore` call after a failure with items shown all stay as they are. I'm keeping the fields public instead of adding getters, because the test reads them directly and a rename is all this needs. The question fragment still calls `setItemViewClickListener` on its adapter without a null check, while an earlier spot does guard it. I'm not touching that inconsistency. I'll only update the comment so it names the new field.

Because the fields are public, other callers may reference the old names. MediaAskListsTest does: it waits on `adapter5` and `adapter6` item counts and reads their items, so it has to switch to the new names. Anything else that touches these fields still needs a search before I finish. The test should keep checking what it already checks: two questions in newest-first order, one letter with its id and reply count, and the letter text actually rendered in the recycler view.